ItemListResult extends ParcelableBase2 and checks its items through BubbleStyleState, names that are unclear and that hide what the code is doing. Its siblings are moving to the standard Play Services safe-parcel base and precondition helpers. This class should follow, so that the parcelables read consistently.

ItemListResult holds a version and a list of ResultItem. Its constructor rejects a null list through BubbleStyleState.checkNotNull before assigning the field. The base class is ParcelableBase2. The neighbouring classes, such as PendingIntentParcel, UserProfile and IntParcelable, are moving to AbstractSafeParcelable, with Preconditions for argument checks and SafeParcelWriter for writing. This one should match them, so that a reader does not have to work out what BubbleStyleState or ParcelableBase2 mean.

I swap the superclass to AbstractSafeParcelable and the null check to Preconditions.checkNotNull, importing both. The null-rejection behaviour should stay the same. The CREATOR and any writeToParcel body in this file still need a look: if it calls the old writer helpers, they have to move to SafeParcelWriter as the siblings do. A test should confirm that a null list still throws, and that a parcel round trip keeps the version and the items.